When a SelectableTotalItem is created without a thumbnail, the default AttachmentThumbnail it receives should be an empty one with no image, built through the constructor that takes a Bitmap. Today that default is built with a null String instead. The default should match what a thumbnail-less item means.

The synthetic defaults constructor reads only bits 256, 512, 1024 and 2048 of the mask. When bit 256 is set, it builds new AttachmentThumbnail("", (String) null). The cast to String picks the overload whose second parameter is a String. What I want is an empty thumbnail with no bitmap, so the null has to be typed as android.graphics.Bitmap. That way the call resolves to the (String, Bitmap) constructor. This probably matches how the thumbnail's own default is declared, but I still need to check AttachmentThumbnail's constructors. The other bits and arguments stay exactly as they are.

Other call sites are getting the same kind of fix: the Selectable and SelectableId super calls in SelectableText, PersonItem and SelectionItem now cast their null extra value to String instead of Object. I am only retyping the null here, not changing the logic around it. A test should build the item with mask 256 set and check that the thumbnail has an empty name and a null bitmap. It should also check that the passed longs and text survive when bits 512, 1024 and 2048 are clear.